The main-area tests point the app at a local stub backend by building their own Retrofit instance and injecting it into the app's two Retrofit holders. Because of that, the tests never exercise the app's real client setup, such as its timeouts, logging and base-URL setting. Tests should reach the stub backend through the app's own configured clients, with responses still arriving on the main thread as they do on a device.

Right now useBackend builds a Retrofit with a Gson converter and a callback executor that posts to the main looper, then assigns that one instance to both ApiClient.retrofit and RetrofitProvider.retrofit. The app's own construction paths, the lazy build in RetrofitProvider and the shared client in Activity_Exit, already read the base URL from the ApiClient.BASE_URL_PROPERTY system property and fall back to "http://backend.example/". The only thing the test-built instance adds is main-thread delivery. So I want that executor to live in the app as a shared constant, ApiClient.MAIN_THREAD, and both builders should use it. Then the test kit only has to set the property and null out both holders so they rebuild from it. This also removes the Handler and Retrofit imports from the kit.

Because the property is global to the JVM, each test's tearDown has to clear it, or the stub URL leaks between tests. A test should confirm that once the property is cleared and the holders are reset, RetrofitProvider.getRetrofit() falls back to the default base URL. Any other tests that call useBackend probably need the same cleanup. I still need to check that.